The note details screen keeps its title and content fields as local composable state. It takes the folder list from the notes list view model. For a new note or a freshly opened one, nothing loads the note's folder. Nothing shows a not-found message when an id matches no note. The screen should load the note, its folder and all folders through its own view model. The typed text should live there too, so the screen reflects what was actually loaded.

Today NoteAiViewModel only observes the note list through onEvent, via SuspendTask case 16. NoteDetailsScreen remembers two nullable text states and falls back to the note's title and content when they are null. It reads folders from ItemsViewModel's secondList. The held loader, GlanceSuspendLambda body 7, already expects a view model exposing getNoteUseCase, getFolderUseCase, getAllFoldersUseCase, title, content and a mutableUiState holding a NoteUiState. It reads the snackbar host from that state when a noteId was given but no note came back. So I add those fields to the view model, wiring the use cases to the existing searchIndex and folderSource. Title and content start as empty strings, and mutableUiState wraps a MutableStateFlow of a default NoteUiState.

I add a load(noteId, folderId) that launches the lambda on the view model's scope, the same way onEvent launches its task. The screen calls load right after onEvent, passing an empty string when route.folderId is null. This moves the text state into the view model instead of keeping it in the composable. A loader already exists and needs exactly these names, and state kept in the composable could not be filled by it.

Edge cases: an empty noteId should load only the folder, and a missing note should set the snackbar message. Tests should check that load fills title, content, the folder and the folder list, and that a missing id sets the snackbar data.